Login response parsing no longer lines up with the JSON field helper: LoginResult reads each field through an accessor name that the other models are moving away from, so the login model falls out of step with its siblings and probably stops building. Login must keep storing the same values in user preferences.

Right now parseResponse wraps the JSONObject in JsonFields and calls getValue for status, session_id, avatar, user_name, age, skin and skin_desc, copies each into values, blanks age when it reads "0", then pushes everything into UserPrefs. The other JSON-backed models (ImageInfo, CheckInResult, PostDetail) are switching to JsonFields.get, so this class should read fields the same way. I am not adding a compatibility alias for getValue. Keeping one accessor name across every model means the helper has a single path, and an alias would hide any caller that was missed.

The behaviour must stay identical. Same keys, same order, the "0" to empty-string rule for age, and the putAll into UserPrefs. One thing needs a look: the age check calls equals on whatever get returns. So I should confirm whether get can return null for a missing key the way getValue could, since a missing age would then throw. Any remaining getValue callers on JsonFields elsewhere in the project still need to be found. A test should parse a login JSON with age "0" and check that values and UserPrefs hold "" for age and the raw strings for the other six fields.